The avatar upload test in MessagingTest waits until the on-screen Home asks for the teacher's picture again after the upload. Today that wait passes on any logged request that mentions the picture's path, not only a fetch of the picture. The test can then move on too early. It should wait for a real re-fetch of the image.

The wait condition compares two positions in SchoolServer.requests(). One is the last entry that contains "/pic01/users/$te.jpg". The other is the last entry that contains "changeavatar". Matching on the bare path is loose. Any request logged after changeavatar that happens to carry that path satisfies the check, even if it is not the Home fetching the picture, for example an upload or some other call that names the file. The test then reads the file bytes and checks the JPEG header without proof that a fetch happened. The later part of the test already builds the stricter string "GET /pic01/users/$te.jpg" as `mine` and uses it with asked().

I'll move the `mine` definition up, before this wait, and use it in the condition. Then one string drives both checks, and the wait only ends on a GET of the picture that comes after the changeavatar entry. Nothing after the wait changes. before2 = asked(mine) still reads the same value. The test should fail if the Home never re-requests the image after the avatar change.